Map presizing in the language catalog factory still goes through local helpers, MathUtil.mapCapacity and CollectionSizes.sizeOrDefault, while neighbouring code is moving to the Kotlin standard collection functions. The capacity should come from the standard library so every call site sizes maps the same way.

In case 15 of DefaultValueFactory, the code takes the language list from LanguageCatalog.languages, gets its size with CollectionSizes.sizeOrDefault (using 10 when the size is unknown), and turns that into a capacity with MathUtil.mapCapacity. The result is clamped to at least 16 before use. Other files are getting the same swap: ValueSource2.asMap, buildSelectionMap in ImportExportScreens, and several list presizes now call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. This file should follow so the project relies on one implementation and not on parallel local helpers.

The fix is to call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly, with the same fallback of 10, and to import MapsKt. CollectionsKt is already imported, and the clamp to 16 stays unchanged. Whether the old helpers now have no callers, and can be dropped, still needs a look; ImportComposables, for instance, still uses MathUtil.capacityFor. A test should check that the map built in this branch keeps every language in catalog order, including when the catalog is empty or small.